When the home screen's view is destroyed and recreated, for example on navigating away and back while the fragment instance survives, the BLE device listener is no longer active and the step trend does not re-sync or re-bind the step service. Device updates and step display should work every time the view is recreated.

Right now the fragment adds bleCallback to the DeviceManager registry once, in the per-instance setup (where presenter and localBroadcastManager are created), yet the comment there says it is removed in onDestroyView. After a view teardown and recreation on the same instance, the listener is gone and never re-added. Likewise, shouldAnimateSteps guards the one-time step sync and service binding for the whole instance. onDestroyView unbinds the step service but leaves the flag false and keeps the stale stepsTrendView, so a new view probably never syncs or binds again.

I'll move the addListener call into onCreateView next to the syncReceiver registration, which already follows a register-per-view, unregister-in-onDestroyView pattern. In onDestroyView, after unbindStepService, I'll null stepsTrendView and reset shouldAnimateSteps to true so the next refreshPages binds once more. I also need to update the field comment to say "once per created view". A test should recreate the view twice and check that the registry holds exactly one bleCallback and that the step service is bound once per view, not duplicated.